The class that sends API requests to the server has the unclear name y4_2. It is used in every screen that calls the backend, so readers cannot tell what the call does. Give it a descriptive name that says it performs a server request. Behaviour should stay the same.

In OtpCompleteHandler, the OTP verify step builds the request data, sets ekyc.requestState to requestStateFinal, and then calls new y4_2(...).b() with ApiUrls.EKYC_VERIFY_OTP. The same six-argument constructor and b() call appear across the app: eKYC, billing units, rewards, disputes, plans, packages, email OTP and bank details. In every case y4_2 is the shared network request helper, but the name says nothing about that.

I'm renaming the class to ServerRequest inside androidx.appcompat.widget and updating each import and constructor call. Moving it to a clearer package would also make sense, but that touches more and can come later. The method name b() is unclear as well; I'll leave it alone so this step stays a pure rename. The arguments and the state assignment before the request stay exactly as they are. Every remaining use of y4_2, including ones in files I haven't opened, still needs to be found, because a missed one breaks compilation. The check is a clean build with no y4_2 references left.